The dispatch runnable that handles many posted jobs (process lifecycle pause and stop, social "client busy" failures, the contact-link dialog retry, closing camera processor outputs, writing crash-report metadata) does not compile. It refers to nested types by names like Lifecycle$Event and SocialApi$Failure, and to several local types that do not exist in the project. I want the file to build again against the project's real types, with every case behaving as it is meant to, so that lifecycle events, busy-client failures, link prompts and metadata writes keep working.

Today the runnable switches on a case number and casts its object to whatever each case expects. Several of those references cannot resolve. The imports name androidx.lifecycle.Lifecycle$Event, Lifecycle$State, SurfaceProcessorNode$Out and SocialApi$Failure. These are dollar-joined names, and Java source cannot import or use nested types that way. The code must import the outer class and write Lifecycle.Event, Lifecycle.State, SurfaceProcessorNode.Out and SocialApi.Failure. The fix for these is mechanical: switch to the outer-class imports and dotted names. The constructor arguments to the failure stay the same: 429, "CLIENT_BUSY", the busy message, null and true.

The other breakages are local type names that don't match what the project defines. In case 4 the tracker's registry is typed as LifecycleStateHolder. ProcessLifecycleTracker declares registry as a LifecycleRegistry, though, so I type the local that way. The case calls handleEvent on it. LifecycleRegistry needs that method, which should move to the event's target state through moveTo, so that part has to exist alongside this fix. The pause-then-stop logic keeps its conditions exactly. Pause is sent when resumedCount is 0 and sets pauseSent. Stop is sent only when startedCount is 0 and pauseSent is true, and it sets stopSent.

In the link-claim case the top fragment is held as a ScreenFragment. Fragments.topFragment returns BaseFragment, the last added fragment or null, so the local becomes BaseFragment. The instanceof SocialFragment check that follows still works on that type. The null case falls through the instanceof test the same as before. In the metadata case the owner is cast to MetadataOwner and its store to MetadataStore. The types that really carry store and sessionId are probably UserMetadataTask and SessionMetadataStore, and writeKeys should take the session id, the map and the internal flag. I'll confirm those fields and that signature before relying on them.

Case 14 needs more care. It casts to SocialResultListener, which is not a type I can find. Case 13 posts the same busy failure to a SocialCallback3 with onResult(null, failure). The object posted for 14 is probably the same kind of callback, so I cast it to SocialCallback3 too. Before settling on that I need to check the code that posts case 14 and confirm what it passes. A wrong cast there would only show up at runtime as a ClassCastException, not at compile time.

I'm not touching any behavior beyond the type names. The null guard on the camera outputs in case 18 stays, and so does the rule that a null map skips the store write. Case 18 only changes the Out reference to its dotted form. The retry delays of 500 ms and the RESUMED check keep their meaning as well, with Lifecycle.State.RESUMED instead of the dollar form. Other files that use dollar-joined nested names or these wrong local types probably have the same issue, and the sibling runnables are worth a sweep for them.

For tests, the first bar is that the module compiles. Beyond that, one test should drive the case 4 job with a tracker whose counts are zero. It should check that the registry first moves for ON_PAUSE and then for ON_STOP, and that pauseSent and stopSent end up true. Other tests should check that cases 13 and 14 each hand a Failure with code 429 and "CLIENT_BUSY" to the callback, that case 18 with null outputs does nothing, and that a non-null map in the metadata case reaches writeKeys with the owner's session id.